The rolling image banner has two problems. The default placeholder image passed to setDefaultImage is ignored, so empty or failed loads show nothing. When the banner is refreshed with fewer images than before, it can crash while highlighting the indicator dot. Placeholders should appear, and a shorter list should start highlighting from the first dot.

In setDefaultImage, the parameter is never stored. The DisplayImageOptions builder reads this.defaultImage for showImageForEmptyUri, so it gets whatever the field already held, probably 0, and the caller's resource never takes effect. Assigning the field first, before building the options, fixes that. The other builder calls in that method may also read the field and would benefit the same way, but I still need to check them.

The dot crash comes from the refresh path. previousEnablePosition remembers the highlighted index from the last data set. After the dots are rebuilt for a smaller topImgUrl, llDots.getChildAt(previousEnablePosition) can return null when that index is at or past the new size, and calling setEnabled on it throws. Clamping only when the index is at least topImgUrl.size() keeps the current position when it is still valid. When it is not, resetting to 0 rather than to the last index follows the wanted behaviour of starting from the first image. The ViewPager's current item probably needs to agree with that reset, so I'll check how the adapter and pager position are handled.

A test should refresh from several images down to one or two and check that nothing throws and that dot 0 is enabled. It should also check that a URL that is empty or fails to load shows the configured default image.